Binding code for wishlist items still calls the old view APIs for the favorite button, flags and price views. Those APIs are being renamed so that generated bindings use one consistent set of names. Until this binding matches, the wishlist item binding stays out of step with the rest and breaks the build. It should follow the new names with no change in behavior.

The reset branch of WishlistItemBinding clears the item when it rebinds. It sets the favorite state through favoriteButton.setFavorite(false). It toggles the two flags with FlagView.setFlagShown, the left one shown and the right one hidden. It pushes a zero price and the computed priceColor into priceView through PriceView.usePrice and PriceView.useColor. These entry points are being renamed across the view layer. The price binding elsewhere already moves to PriceView.bindPriceColor, so this file has to follow or it stops compiling.

This is a rename with no behavior change. I keep every argument and its order the same: true for flagLeft, false for flagRight, 0.0F with false, false for the price call, and priceColor with false, false for the color call. The favorite button moves to a plain property assignment, which probably means it now exposes a Kotlin property. That needs a check. The surrounding visibility and text resets stay as they are. Any other bindings that still use the old names need the same update. A test should bind a wishlist item and confirm the favorite is cleared, the left flag is shown and the right is hidden, and the price shows zero in the chosen color.